The ability cooldown stars on the HUD are drawn again for every overlay layer the game renders each frame, not once. That wastes rendering work and can stack or layer the stars wrongly. They should be drawn exactly once per frame, right after the hotbar.

Right now AbilityCooldownHud.onHud subscribes to RenderGuiOverlayEvent.Post and starts drawing as soon as ACTIVE is non-empty. Forge fires that Post event once for every GUI overlay: hotbar, health, food, chat and so on. So the whole star-drawing routine runs many times per frame. The result is overdraw, and the stars probably end up above or below whichever layer happened to come last.

The fix is a guard at the top of the handler. If e.getOverlay() is not VanillaGuiOverlay.HOTBAR.type(), it returns before any work is done, which means importing VanillaGuiOverlay. The alternative would be registering a custom overlay, but that means more wiring and possibly touching other files. Filtering on the hotbar keeps this change in one place and ties the stars to the hotbar they sit beside. The check goes before the ACTIVE.isEmpty() test because it is the cheaper and broader filter. One edge case needs a look: if the hotbar overlay is hidden or cancelled, for example in spectator mode or with F1, the stars won't draw either, which is probably what we want. A test should pin down that the draw happens once per frame and only on the hotbar's Post event.